When a logged-in member opens their own personal main page, it should offer the edit-profile entry and hide the "more" menu. The "more" actions are only meant for other members' pages, so showing them on your own page is confusing. This needs a test so it stays that way.

The test class already drives flows like deleting a moment through the fake Backend and checks the request body sent for DELE_MOMENT. Nothing yet covers how PersonalMainPageAcivity treats the case where the viewed member is the signed-in member. I want a test that logs in with Session.logIn(), answers GET_MEMBER_DETAIL with a member whose member_id equals Session.MEMBER_ID and an empty companylist, and starts the activity with that id in IntentConfig.MEMBER_ID. It then calls Backend.settle() so the detail response is handled before any assertion runs.

The test should pin down two things. editUserInfoTv must be VISIBLE. moreTv must not be VISIBLE. Checking "not VISIBLE" rather than GONE lets either INVISIBLE or GONE pass. I still need to check whether the activity decides this from the intent extra or from the loaded member, so the test supplies the same id in both. The opposite case, another member's page showing moreTv, is worth its own test later.